SuspendState still returns and resumes continuations with the local UnitValue.INSTANCE, while the rest of the package is moving to Kotlin's own kotlin.Unit. Callers in Kotlin code expect Unit, so a mismatched placeholder can break identity checks and type expectations. SuspendState should use kotlin.Unit everywhere it currently produces a unit value, with its suspend and resume behaviour otherwise unchanged.

SuspendState produces a unit value in three places today. When a waiting ContinuationHolder is swapped back to undecided, it resumes that continuation with Result.constructor_impl(UnitValue.INSTANCE). In suspend, if the compareAndSet from undecided to the handle fails, it resumes the handle the same way. And when the result is not COROUTINE_SUSPENDED it returns UnitValue.INSTANCE. The signature also takes Resumable<? super UnitValue>. Kotlin callers, and code elsewhere that compares against Unit, expect the real kotlin.Unit singleton. A separate placeholder object is a different instance, so equality or identity checks against Unit would probably fail silently. That is the need here.

I'll import kotlin.Unit and switch each of those uses, including the generic bound on suspend, to Unit. I'm keeping the state machine, the compareAndSet ordering and the COROUTINE_SUSPENDED checks exactly as they are. A local alias that points at Unit would add an indirection for no benefit, and the sibling classes (SetEmptyStringAction, SideMenuClearAction, DeferredCompletion and others) are being moved to kotlin.Unit in the same way. Anything else that still references UnitValue, or calls suspend with a typed continuation, still needs a look so the generic bounds line up. A test should check two things: suspend returns Unit.INSTANCE when it does not suspend, and a resumed continuation receives a successful Result holding Unit.INSTANCE.